The page's Bluetooth bridge needs two refusals to behave reliably and be covered by tests. When the page asks to scan nearby devices and the rider denies the nearby-devices permission on the screen that opens, the page should get a 403 whose message gives the reason, and no device list. When the page sends a flow command the device has no mode for, such as "stop", it should be refused with 400 "unsupported flow command" and nothing should go to the device. A later known command must still go through. Without this, the page cannot tell a refused call from a real answer.

The test class already has a case for a connect whose permission is denied. It denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadowed context, starts the call on Dispatchers.IO, waits for the permission activity the call launches, and drives it to a denial. It then awaits the call, destroys the screen, and checks for 403 "Bluetooth permission is required", with the device not connected and the client state DISCONNECTED. All of that setup is inline in the one test and hard-wired to "connect".

I want the same denial path tested for scanNearbyDevices, which also needs the nearby-devices permission. Copying the block would double a fiddly sequence: polling nextStartedActivity, building the ActivityController, and destroying the screen on the main thread. So I'll pull it into a private helper that takes the action name and its JSON params and returns the BridgeResult, which needs an import of BridgeResult from the core bridge package. The connect test then calls the helper and keeps its three assertions unchanged. The scan test calls it with a name prefix of "SQB101_" and a timeoutMs of 3000. It asserts 403 with the Chinese reason "未授予附近设备权限，无法扫描蓝牙设备" and that data is null. The message differs from connect's English one, so the test has to pin each text exactly as the page receives it. Whether the scan handler already gives this answer or needs work still needs a check.

The second gap is sendFlow. A command with no device mode, such as "stop", should come back as 400 "unsupported flow command" rather than reaching the device with some default mode. The risk is a silent fallback that writes a meaningless 0xB2 frame. The bridge handler probably needs a lookup that returns nothing for unknown commands, and I should confirm that in the implementation.

For the test, I connect first and expect code 0. I send "stop" with rideOrder 6 and expect 400 with that message. Then I send "pause" with rideOrder 6 and expect 0. I poll until the device has received a 0xB2 frame, within a 10-second timeout. Finally I assert that the first payload bytes of all received 0xB2 frames equal exactly [3]. That one assertion proves two things: the refused command wrote nothing, and the refusal didn't break the next command. It relies on the fake device's received(0xB2) keeping every frame, and on pause mapping to mode 3.

One edge case is timing. The denial helper keeps its 5-second waits, both for the activity launch and for the await. The screen is destroyed before returning, so each test leaves no activity behind. The flow test waits on what the device actually received instead of sleeping, so it doesn't depend on write latency.